The bitmap font used for all on-screen text is called by a different set of names in every screen. The menu code measures text one way and reads line height from one field. The high-score entry and softkey code use other names for the same things. One draw method means "draw at x, y" or "draw centred" depending only on how many arguments it gets. Number drawing also goes by two names. Please settle the font on one consistent set of names and bring every caller in line. Rendering and layout must look exactly as they do today.

In the menu screen, each use of the font goes through a small set of calls. `loadFont` loads `/ftiny.png` with `/ftiny.bin`. `textWidth(str, -1)` measures a string, and `lineHeight` gives the row pitch. Rows of the high-score table go through `drawNumber` for the rank but through `drawCell` for scores and ratings, with the same argument shape. `drawText` is used in two forms. With a string, `-1`, x, y and graphics it draws at a position. With a string, `-1`, y and graphics it centres the text across the 128-pixel screen. Other screens call the same renderer with yet other names: `stringWidth`, `drawString`, `charHeight`, `drawChar` and `measure`. Keeping the font class coherent with that many aliases is hard, and the overloaded `drawText` is easy to misread.

The plan is one vocabulary, applied everywhere:
- `load` for loading.
- `measureText` for width.
- `height` for the line pitch.
- `drawText` only for positioned drawing.
- `drawCentered` for horizontally centred lines.
- `drawNumber` for padded numbers.
- `drawGlyph` for single characters.
- `centerOffset` for the softkey centring helper.

`drawCentered` and `drawGlyph` are already in use in the high-score code, so I extend names that exist rather than invent competing ones. I drop `drawText` as the centred name instead of keeping it. That keeps the name with the positioned meaning it has in two of its seven calls, and each call site now reads unambiguously.

In this file, the menu layout arithmetic depends on the pitch:
- `boxHeight` is `8 + visibleCount * height`.
- The confirm dialogs call `setBox` with `(128 - (height + 20)) / 2`.
- The high-score panel is `font.height * 7 + 1 + 6`.
- The high-score table rows step by `height - 1`.

These only swap the field they read, so the numbers must come out identical. The same holds for the cursor placement in the scrolling list, `h + 1 + cursorRow * height`, and for the centred x computed from `measureText`.

The riskiest part is the centred form. If I renamed the class methods but missed a four-argument `drawText`, it would stop compiling, which is good. I still want every centred caller converted: state 105, the high-score empty message, the language prompt, the credits and the `font` rows guarded by `"<free>"`. Otherwise the intent is lost. The `drawCell` → `drawNumber` swap is only correct if the two behave the same for the `scores` (6 digits) and `ratings` (2 digits) calls. I need to check the font class for any difference in padding or alignment before I collapse them.

Beyond this file, the font class itself needs the renamed members. The high-score entry screen and the softkey drawing in the main view must move to the same names. Any other callers the compiler flags need the same treatment. While I'm in the title screen, its scroll logic uses `itemCount` where it means the number of visible rows. Renaming that to `visibleRows` in the same pass keeps the naming honest.

For verification, the important property is that nothing moves on screen. I should check a few things:
- Menu box dimensions for a few item counts.
- The y position of the state 105 dialog text.
- The x offset of centred credit lines.
- The y step in the high-score table, compared before and after.

Rendered score and rating digits should match the old `drawCell` output. A quick check that `/ftiny.bin` still loads through the renamed loader covers the startup path in the constructor's try block.